Several methods, including the clip-rect helper in MiscUtils, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as redundant. The wanted outcome: return such values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In MiscUtils, the method that fits a rectangle inside the clip area has two branches. The first works out a half height from orgW and orgRatio and centres it on clip.centerY(). The second works out a half width from orgH and orgRatio and centres it on clip.centerX(). Each branch builds a Rect, assigns it to a local named rect, and returns that local right away. The variable adds nothing: it has no other use, no useful name and no debugging value. It is the common "local variable is redundant" inspection warning. I will return the new Rect expression directly in both branches and keep the Math.max and Math.min clamping exactly as it is.

The same pattern also appears in the reverb CurvePoint builder, in the buildVisuals call inside a try/finally, and in the HttpClient response readers, so I am cleaning them up together. In the try/finally case, returning the expression still runs the finally block after it is evaluated, so ordering does not change. Nothing else depends on the removed locals. No new test is needed beyond checking that existing behaviour holds, for example that the clip rect is still clamped to the clip bounds in both branches.